The shared base class for the audio content screens now uses one set of override hooks for content setup, gesture views and article text. The quiz fragment still overrides the older hooks, so it no longer lines up with its base class. The quiz screen should again read its quiz data before the base setup runs, take gestures on its root layout, and use the quiz question as its article text.

ContentQuizFragment overrides three hooks from ContentAudioVMBaseFragment. It overrides onBindingReady, which reads the "data" parcelable into quizData and then calls super. It overrides getGestureViews(), which returns a nullable list of nullable views holding binding.llRoot. It overrides getArticleText(), which returns quizData?.question. The base class's current hooks, which the sibling fragments also target, are setupContent(savedInstanceState, viewModel, binding) with a non-null view model, and the properties gestureViews: List<View> and articleText. getArticleTextView() is still a function, so that override stays as it is.

I will rename onBindingReady to setupContent and keep the order: assign quizData first, then delegate to super, so anything the base setup runs already sees the quiz data. I will turn the other two methods into properties with getters. The gesture list narrows to a non-null List<View>, which is safe because binding.llRoot is never null. articleText stays nullable, so a missing quizData still yields null and does not crash.

A test should check three things: that quizData is set by the time the base setup reads it, that the question text reaches the article text view, and that gestures register on llRoot.